The UI tests repeat the same two steps again and again: click a view by id, then draw a frame. The reflection reads of private app fields are likewise copied between test files. We want these folded into shared test helpers so the tests read shorter and change in one place.

In this score test, the retry loop that waits for "Ann 1770" to reach the global list returns to the menu by calling findViewById(R.id.btn_menu).performClick() and then Host.frame(main). The menu, race and host tests use the same pair many times, for sound_no, introview, gamestart_btn, gamestart_img and btn_menu. I am adding one helper on Host that clicks the view with a given id and then draws a frame, and I am calling it everywhere. The frame has to stay bound to the click. The tests rely on that frame being drawn before they look at the screen or the prefs. Host also gets a general field reader that turns reflection failures into AssertionError. Host.music() uses it, and RaceTest can then drop its own field helper and its Field import.

Here I also import java.util.List, so globalScores and the local list no longer spell it out in full. Nothing should change in behaviour. The loop still tries up to 20 times with a 200 ms sleep between tries. The existing tests are the check: they should pass unchanged, including the score test's wait for the submitted score.